When the plan screen reloads the child list and the remembered child is no longer in it, the screen keeps the old selected index even if the new list is shorter. The selection can then point past the end of the list. It should fall back to the first child so the child tabs always select a valid entry.

Today, before the child tabs are rebuilt, the code looks through mChildreList for the entry whose childrenId matches mChildrenId and sets mCurrentChilderItem to that index. If there is no match, the comment says the previous index is kept. That works while the list keeps the same size. If a child is removed, or the list is replaced by a shorter one, the old index can be equal to or greater than mChildreList.size. That stale value then goes into savedWhichItem and probably drives tab selection and data lookups, which could select a tab that doesn't exist or index out of bounds.

The smallest fix is a bounds check right after the search loop: if mCurrentChilderItem >= mChildreList.size, reset it to 0. I don't want to always reset to 0 when nothing matches, because the comment says keeping the previous index is intended when it is still valid. I'll update the comment to describe the fallback.

An empty list is an edge case. The check still sets the index to 0, and I need to look at whether the code after it copes with an empty list. A test should cover three cases: a shrunken list with no match resets to 0, an in-range unmatched index is kept, and a matching childrenId still wins.